FocusSessionStore still talks to the shared JsonConverter.json through an opaque type and single-letter calls, so saving and loading focus sessions is hard to read. It should use the standard kotlinx.serialization Json API, keeping saved session data readable and writable as before.

Today the save path types the shared converter as the opaque c_2 before encoding the capped session list under the "focusTimer.sessions." key with the user id appended. The load path calls JsonConverter.json.b(stored, sessionListSerializer) and catches any throwable so bad JSON does not crash. That one-letter b takes the string first and the serializer second. The converter is probably now declared as kotlinx.serialization.json.Json, the way WidgetSnapshotStore's field is, so the opaque names no longer fit.

I'll retype the local as kotlinx.serialization.json.Json and call decodeFromString(sessionListSerializer, stored). The argument order flips from the old call, so that is the detail to get right. The encode call is already encodeToString and stays as it is, and so does the try/catch that swallows parse failures. Other callers of the converter probably need the same update. A test should round-trip a saved list and check that a corrupt stored string is still handled by the catch rather than thrown.